The calendar callbacks use clashing names for the same events, such as date selected, date changed and several range-selected variants. Dispatchers now call methods their targets lack, so the month picker's selection is not wired up reliably. Each callback needs one consistent name end to end.

Right now CalendarMonthView hands its YearCalendarAdapter a CallbackDispatcher2 with id 12 through the adapter's generic `listener` field. It implements the adapter callback as `onDateSelected`. On the dispatcher side, `onDateChanged` forwards to `((CalendarMonthView) target).onDateSelect`, and no method by that name exists on the view. `onDateSelected` in the dispatcher is taken by the day-level path into CalendarMonthAdapter. The result is one word, "date", covering both a day pick and a month pick, plus a broken forward.

I'm splitting the meanings. A month pick becomes `onMonthSelected`, and the adapter field becomes `onDateSelected`, matching what the callback is for. The dispatcher's day path becomes `onDaySelected`, and the range callbacks across CalendarListener implementers collapse to `onCalendarRange`. I'm not adding a bridging alias under the old name, because that would keep the ambiguity. The body that copies the selected Calendar stays as it is. YearCalendarAdapter's field, its interface, and every other implementer still need checking. A test should confirm that picking a month reaches CalendarMonthView through dispatcher id 12.